After a configuration change such as rotation, the retained version check dialog keeps pointing at the activity that was destroyed. It reads strings and the package manager from that dead activity. The dialog should always use the activity it is currently attached to, so it does not leak or misbehave after recreation.

Right now the static show() method stores the passed activity in mActivity. onCreateDialog then reads strings such as R.string.com_install and R.string.com_cancel, and the package manager, from that field. Because onCreate calls setRetainInstance(true), the fragment instance survives configuration changes, and the comment there even says this is meant to keep mActivity. The problem is that after rotation the fragment gets re-attached to a new activity, while mActivity still references the old, destroyed one. The dialog then runs against a stale context and holds on to it.

The simplest fix is to reassign mActivity from getActivity() at the top of onCreateDialog, so every dialog creation uses the current host. I am keeping setRetainInstance, since is30System still relies on it. I am also keeping the assignment in show(), which stays harmless. Both comments need rewording so they no longer claim mActivity is retained. Other callbacks that might use mActivity outside onCreateDialog probably deserve a look. A test should rotate while the dialog is showing, then check that mActivity equals the new activity and that the buttons still work.